The Objective-C enum model still imports shared utilities, output, i18n and model types from old scattered `lib.*` packages. Those types now live in consolidated packages. The file should compile against the new locations, like the other language generators that are being moved over at the same time.

This enum model class pulls CollectionUtil, ListChange and TemplateEngine from `lib.util`. It takes GenerationResult, GeneratedFile and OutputContainer from `lib.output`, LocalizedMessageSource from `lib.message`, and ModelElement from `lib.model`. Those types are being reorganised. The utilities, GenerationResult, OutputContainer and ModelElement go to `core.*`, and LocalizedMessageSource moves to `core.i18n`. GeneratedFile goes to `common.output` rather than `core.output`, so it needs its own import.

The Ruby, Perl, Python3, PHP, IDL, XSD, C++ and Objective-C class models are getting the same rewrite. This file should match them. Only the import statements need changing, because class names and usage stay the same. `lib.tools.VelocityTools` stays where it is, since the C++ model also imports it from that package. The check is simply that the module compiles and that the existing enum generation output is unchanged.